The exhibition hall list adapter cannot take more event report items, because its method for appending items only accepts a list of news detail objects. The list should be extendable with event report details, so that loading additional pages of the hall works.

ExhibitionHallAdapter already imports EventReportDetailEntity, and probably binds its rows from that type. Yet its add method takes a List of NewsDetailInfo and appends it to mList before calling notifyDataSetChanged. A caller that fetches more event reports and passes List<EventReportDetailEntity> will not compile. If news objects were added instead, the binding code would probably fail at runtime when it treats them as event reports.

I am changing the parameter type of add to List<EventReportDetailEntity> and dropping the NewsDetailInfo import, which is no longer used. The body can stay as it is. I keep a typed signature rather than loosening it to a raw or wildcard list, so that mismatches are caught at compile time. Callers that currently pass NewsDetailInfo lists to this adapter still need a look, and they may need to convert. A test should add a list of event report entities, then check that the item count grows by that amount and the new rows render.